The main activity and the bottom tab indicator refer to tabs by bare numbers: 0 for home, 1 for events, 2 for account. These numbers appear in the back-button handling, the account-tab login gate, the main-switch message handling, and when the events tab's red dot is cleared. A reader has to guess which tab each number means, and any reordering of tabs would silently break these checks. The tab identities should be expressed by name, shared between the indicator and the activity, with no change in behavior.

Today YKMainActivity compares tab indices against literals. On CLEAR_EVENT_TAB it calls mIndicator.declinePoint(1). On MAIN_SWITCH it parses the extra into whitch, calls setFragmentIndicator, and then posts REFRESH_ACCOUNT_DATA when the value is 2 or REFRESH_HOME_DATA when it is 0. The tab click handler opens YKLoginActivity when which is 2 and the user is not logged in. When which is 2 and the user is logged in, it hides the account red dot. onKeyDown resets CURRENT_INDEX to 0 on back when it is not already 0, and otherwise goes on to the double-press exit. YKFragmentIndicator switches over the same literals in its red-dot show and hide methods and in the icon-swap code for the current and new indicator. None of this is wrong as it runs. The problem is that the meaning lives only in comments, such as "The account tab (2)", and in the reader's head.

The indicator owns the tab order, so it is the right place to define named int constants for home, events and account. The activity then refers to them through YKFragmentIndicator. I am keeping them as compile-time int constants rather than an enum. The switch statements in the indicator need constant case labels, mIndicators is indexed by the same value, and setFragmentIndicator and CURRENT_INDEX already carry plain ints. An enum would force conversions at every one of those boundaries for no gain.

Every literal must map to the same value it replaces: home 0, events 1, account 2. Otherwise array indexing into mIndicators, and whatever fragment list setFragmentIndicator uses, would shift. The MAIN_SWITCH path still parses an arbitrary string, so values outside these three still reach setFragmentIndicator unchanged. I am not altering that handling here. I also need to check the rest of the project for other places that post MAIN_SWITCH with a numeric extra or call setFragmentIndicator with literals. Those callers probably should use the constants too, but they work either way as long as the values match. The comment that still says "(2)" can stay or be reworded; it is not load-bearing.

Since behavior must not change, a test should pin it down. Back from a non-home tab returns to home. Selecting account while logged out launches login without changing the tab. MAIN_SWITCH with the account or home value posts the matching refresh event. Clearing the event tab hides the events red dot and not another tab's dot.